Today the wallpaper list response only decodes its cards if the Json instance has a contextual serializer registered for Any. Without one, decoding fails, and with one, callers still get untyped objects. The response's cards should decode straight into typed grid sections, with no special Json setup needed.

WallpaperListResponse declares cards as List<@Contextual Any>. That means decoding only works if whoever builds the Json has a serializer registered for Any, and callers get back opaque objects they must cast. WallpaperGridSection has the same pattern for its own cards. So a response can fail to decode just because the Json setup is missing that registration, and nothing is type-checked. Since the response's cards are really grid sections, I am typing the field as List<WallpaperGridSection> and dropping the Contextual import. I am not keeping a polymorphic Any with a custom contextual serializer, because it hides the shape. The default stays an empty list, so a missing "cards" key still decodes. The count and isLastPage fields are unchanged. A null isLastPage is still not an end-of-list signal.

This only works if WallpaperGridSection stops depending on Any too, so its cards become List<WallpaperCard> at the same time. Any code that casts elements from these lists, or that registers the contextual Any serializer, probably needs a look. A test should decode a response with nested sections and cards using a plain Json and no serializers module. It should also check that a body with no keys gives empty cards and null count and isLastPage.